Our Robolectric tests "tap" list rows by calling performItemClick directly, often with a null view. That never goes through a real row and skips what a user's tap would touch. Tests should tap rows the way the screen shows them, through one shared path.

In this order test, the unpaid list row is opened by calling getRefreshableView().performItemClick(null, 2, 0). A listener that reads the clicked view gets null, so the test can pass while the real tap would behave differently. Across the suite the calls also disagree. Some pass null. Some, such as ConfirmAgreementTest and UserCenterTest, already pass StartTest.shownRow(rows, at) as the view. I want every test to take one path, so I'm adding a helper, StartTest.tapRow(ListView, position), that presumably resolves the row the way shownRow does before clicking. I prefer that to patching each call to pass shownRow, because that would keep repeating the same three-argument call and let the tests drift apart again.

Here I only need to import StartTest and swap the call. The Thread.sleep(600) for the click throttle stays before the tap. Position 2 stays as it is. Callers that index past headers, like SettingTest, still add getHeaderViewsCount() themselves. I still need to check whether tapRow idles the main looper. The check that counts is unchanged: the order detail opens and its orderId matches the listed order.